The Robolectric tests for the herb-buying flow need to follow the app from one screen to the next. That includes the WeChat pay screen, which is launched for a result. Right now the test helpers cannot find which screen an activity started, so each test has to go through Robolectric's started-activity queues by hand. The tests should be able to name the expected screen and get its launch intent back.

The test server helper offers `call`, `get` and `waitFor`. `waitFor` runs the main looper until a condition holds, for at most ten seconds. Nothing in it inspects what an activity launched. The new herb order test taps "buy at once", picks WeChat pay in the popup, and then needs the intent the buying screen sent to `WXPayEntryActivity` for a result. That intent feeds the provider activity, and `receiveResult` later hands it back. The launch happens after asynchronous work, so a single poll of the queue can come too early. My plan is a helper that polls `getNextStartedActivityForResult` inside `waitFor` and returns the matching intent. I also want a companion helper for ordinary `startActivity` launches that drains `getNextStartedActivity` once, without waiting, and returns the last match or null.

Each helper drains the whole queue instead of stopping at the first entry. Unrelated launches are skipped this way, and a later call never sees stale entries. Matching uses a class-name suffix, so tests can pass strings like ".wxapi.WXPayEntryActivity". Intents without a component, such as implicit ones, have to be skipped. Because the wait loop may poll several times, the match is kept in an `AtomicReference` so it carries across polls. A test should pin two things: the pay launch is found after it arrives, and `started` returns null when nothing matching was launched.